The camera's "more" settings have no battery page that works. A battery-powered camera reports its charge level, its power source and whether it reports an exact percentage. It also has a low-battery alert level and a battery lock. The app reads none of these. Users cannot see how much charge is left, whether the camera runs on battery or mains, or what alert threshold is set, and they cannot change that threshold. The app should show these rows only when the camera supports them. Picking a new alert level should reach the camera and show up on the page.

The device manager already answers per-feature questions through querySupportByDPCode, and it reads values through queryValueByDPCode, isOpen and the dpHelper. The display-adjust getters just above are an example. Nothing in it covers the battery data points yet, so the interface needs a set of support/value pairs for level, power mode, report capability, low-power tip and lock, and this class has to implement them. The codes wireless_electricity, wireless_powermode, battery_report_cap and wireless_batterylock are the ones the project already uses. Nothing names the low-power tip's code, so I am choosing wireless_lowpower to follow the wireless_* pattern. I am making that one constant public because the new electric model publishes to it directly.

For the numeric values I want the level and the tip level as plain ints. A small intValue helper returns 0 when queryValueByDPCode gives null, so a missing or not-yet-reported point does not throw. The power mode and report capability are enums whose form is not settled; the test schema gives wireless_powermode as strings "0"/"1". So I return their raw value as an Object through dpHelper.rawValue rather than guessing a type. The lock is a switch, so isOpen fits.

The battery page test has to pin down several things. A level of 67 shows as 70% when no exact report cap is given, which goes through the rounding in the shared Constants. The string mode "0" reads as Battery. The tip level 20 shows as 20% and is the starting value in the dialog's picker, whose steps 10 to 50 come from the schema. Choosing 40 and confirming must set dp 252 to 40 on the camera, and the row must then read 40%. I still need a look at how the func classes turn these raw values into row subtitles.